The city pair model calls its fields "title" and "value", while in fact title is the city code and value is the city name. Only a doc comment says so, which makes the province and city pickers easy to misread or wire up wrongly. The accessors should say what they hold, and the results returned to the register screen must not change.

When a province has exactly one city, ProvinceItemClickListener builds an Intent for RegisterActivity. It puts the city's getValue() under "city" and its getTitle() under "citycode". That is correct only because LabelPair's doc comment says title is the code and value is the name. CityItemClickListener and CityAdapter depend on the same unwritten mapping. Nothing is broken today, but the names invite a swap. I will rename the fields and accessors to cityCode and cityName so that each call site reads on its own. A wrapper or extra comments would leave the generic names in place.

This is a pure rename. The extra keys "province", "city" and "citycode" keep their meaning, and so does the setResult/finish flow. Every other caller of getTitle, getValue, setTitle and setValue has to move as well, probably including the code that parses city data into LabelPair, so I need to search the whole project. A test should check that the single-city shortcut and the normal city pick both still return the city name under "city" and the code under "citycode".